Several view-binding classes expose fields with hand-picked names that don't follow the view IDs in their layouts. For example, the banner binding's pager is called `viewPager` even though its ID is `vp_ad_2`. Callers want the field names to be the camel-cased form of each view's ID, so code is predictable and matches the standard view-binding convention.

In UserMeBannerViewBinding, the `SwipeLoopViewPager` looked up by `R.id.vp_ad_2` is stored in a public field called `viewPager`. The same name is used for the constructor parameter and for the local variable in `bind`. `bannerIndicator` already matches the usual naming. The mismatch means anyone reading the layout has to guess the field name. I'll rename the field, the parameter and the local to `vpAd2`, the camel-cased form of `vp_ad_2`. This matches what I'm doing in the sibling bindings, such as `slUnsubscribe`, `tvDate` and `name`.

I could keep `viewPager` as a deprecated alias. But that would leave two names for one view, and these classes are meant to mirror the layout mechanically, so a clean rename is better. Lookup order, the null check, the missing-id exception and the ConstraintLayout root cast all stay as they are. The public field name changes, so every caller that uses `binding.viewPager` on this binding probably needs updating, and I still need to search for those. A compile of all users plus a test that `bind` fills `vpAd2` from a layout containing `vp_ad_2` would pin this down.